On the phone speed-up page, the main ad is always logged and shown as a first-run ad. This happens even when the user is inside the protection window after a recent speed-up. The ad type should match whether this visit is a main run or the already-done flow, so ad reporting stays accurate.

Right now loadMainAd is called in PhoneSpeedActivity just after speedStepB is set. That is before the protection-window check that reads phone_speed_finish_time and compares the elapsed gap against the configured time times 1000. The existing comment already admits the consequence: at that point mainPhase still holds its initial true. So the ad type chosen from mainPhase never reflects the visit where the window is still open and the already-optimised path runs.

The simplest fix is ordering. I'll call loadMainAd after the window check block, just before the page-load event reporting, so it reads the mainPhase that this visit has decided. I prefer this to passing a flag into loadMainAd or computing the window twice. It keeps one source of truth, and it matches how the cooling, cleaner and privacy pages are being reordered the same way.

One thing still needs a look. Any path in the check that returns early or sits only inside a posted runnable would now change whether or when the ad loads.

A test should pin down both cases. A finish inside the window should give the mainPhase-false ad type, and a finish outside it, or no stored finish, should give the main type.